The select-all action on the notepad list needs to build and work again. It reads the paging snapshot and hands the refresh to the main thread in ways that no longer line up with the snapshot API or the shared refresh job. Select-all should mark every loaded note, publish the selection and redraw the rows.

Right now `invoke` reads `owner.snapshot().notes`, marks each note selected and collects them into `selectedNotes`. It then calls `withContext(Dispatchers.Main, SelectedItemsRefreshJob(...))`, passing a job object where a suspend block belongs. The snapshot exposes its rows as `items`, and the Kotlin caller needs a real lambda. `DeselectAllNotes` has the same problem, so I am fixing both call sites the same way. Each one reads `.items`, and inside a `withContext(Dispatchers.Main)` block it builds `ItemsRefreshJob` and calls `invokeSuspend(Unit)`. The continuation passed is null. That works because `throwOnFailure` accepts Unit and the body never suspends.

Argument order matters. `ItemsRefreshJob` publishes its first list to `notesLiveData` when a listener is attached, and it notifies a range sized by its second list. So `selectedNotes` goes first and the full snapshot second. With an empty snapshot, the job publishes an empty list and redraws nothing. With no listener, it only redraws. A test should check three things: every note has `isSelected` set, the live data holds the selection, and `notifyItemRangeChanged(0, size)` fires.